When the recharge retry dialog appears, its confirm button sends the user to customer service instead of just closing it. Its cancel button starts a recharge right away. Confirm should only close the dialog. Cancel should keep the chosen amount with the first pay type selected, so the user decides when to pay.

Right now `RechargeRetryDialogListener.onConfirm` calls `activity.callCustomerService()`. `onCancel` dismisses the dialog, calls `startRecharge(amount)`, selects index 0 on `payTypeAdapter`, refreshes it and clears the large-amount flag with `setLargeAmountDialogShowed(false)`. Two things go wrong from the user's side. A plain "OK" leaves the screen for customer service, and backing out still launches a payment. I want confirm to do nothing but `getDialogManager().dismissDialog()`. Cancel should store the amount through `setCustomAmount(amount)` and keep the pay-type reset and the refresh. The "0701" reports ("08" and "09") stay as they are.

The same change has to happen in the other listeners that use `startRecharge`: `RechargeDialogListener` and `RechargeConfirmListener`. `RechargeDialogListener`'s confirm also switches from `pay()` to `launchAlipay()`. The `setLargeAmountDialogShowed(false)` calls go away in these listeners and in `AlipayPrefDialogListener`. That probably means the flag is being retired, which still needs a check in `RechargeActivity`. The custom amount input there now uses `RechargeConfirmListener`. A test should pin down three things: confirm only dismisses and reports; cancel records the amount and selects index 0; and neither button starts a payment.